When a letter is tapped while the volume is muted, or the audio file can't be loaded, the media player is never released and the table layout stays unclickable. Afterwards the user can't tap any letter. In these cases the player should be freed and the layout should respond again.

Today the Sound constructor creates a MediaPlayer and sets its data source. Only if the volume check passes does it play and then sleep for 3000 ms. The completion listener that releases the player and re-enables `ltl` is attached only after the try block ends. So it goes on after playback has already started and the sleep is over. A clip shorter than that sleep can probably finish before any listener exists, and then `ltl` is never made clickable again. When the volume is muted, or an IOException is thrown, nothing plays at all. In the muted case the player sits in INITIALIZED, and in both cases the layout stays locked.

I'll attach the listener right after creating the player, before any data source or start call. In the muted branch and in the IOException handler, I'll release the player and call `ltl.setClickable(true)` directly, because completion will never fire there. The test for the muted case should now expect the shadow player in State.END, not INITIALIZED.